The binding classes call `binding.AutoLayout2.applyAutoLayout` for their fixed sizing. The project should use a single auto-layout helper, `binding.AutoLayout`, so that every tab item, tag and list binding sizes its views through the same entry point and stays consistent.

In this order-status tab binding, the full-rebind branch (`dirtyFlags & 0x10L`) sets the click listener on `tabText`. It then calls `AutoLayout2.applyAutoLayout` on it with a fixed argument list, and `binding.AutoLayout2` is imported for that call. The same pattern runs through many other binding impls: the time tab, search tab, short-drama select tab, home tag, goods tag and others. Some import the class. Others use the fully qualified `binding.AutoLayout2`. The aim is to move them all to `binding.AutoLayout`.

The smallest fix is to swap the import and the call target, leaving the 27 arguments exactly as they are. That assumes `AutoLayout.applyAutoLayout` accepts the same parameter order and meaning, which still needs checking before I trust it. Every file has to change together, including the fully qualified call sites. A search for any leftover `AutoLayout2` references should come back empty. A useful test binds a tab item and checks that `tabText` ends up with the same dimensions as before the switch.